After the splash screen leads on to the main screen or the login screen, it stays in the back stack. Pressing back returns the user to the splash, and a delayed timer can still open the new-user guide after navigation has already happened. Coming back to the splash after it has led on should close it, and a guide should not appear late.

goToMainOrLogin deliberately does not call finish(). A banner's action may still be running from the splash, and Ion drops the requests of a finishing activity. The cost is that the splash lingers, so the user can land back on it. Separately, the postDelayed runnable calls goToNewGuide unconditionally after splashDelay, even if a banner tap or another path has already moved on. A `navigated` field probably already marks that we left. I guard the delayed runnable with it, and I finish the activity in onRestart when it is set.

I choose onRestart over finishing on onStop or onPause. Those would fire while the banner's action is still running and would cancel its requests, which is exactly what we avoid now. onRestart only runs when the user returns, so it is the right moment to close the splash. I also update the goToMainOrLogin doc comment. A test should check that returning to the splash after navigation finishes it, and that the timer does not open the guide once `navigated` is true.